Right now, making a view invisible (hidden but still taking up layout space) goes through several near-identical helpers. They live in different packages, such as `extensions.makeInvisible`, `utils.makeInvisible` and `app.helpers.makeInvisible`. Their naming also doesn't match the shared `show`/`hide` helpers next to them. I'd like every screen, including the premium video player, to use one invisible helper from the shared helpers package with consistent naming. The goal is that visibility code reads the same everywhere and stops depending on scattered duplicates. Behaviour on screen must not change.

This activity imports `makeInvisible` from the `extensions` package while already using `app.helpers.screenWidth`. It calls the helper in three places. When the controls are first revealed, it hides the top, center, expanded and bottom controls plus the optional seekbar. When the player is shown again, it hides the queue loading indicator. When queue loading begins, it hides the center, expanded and bottom controls. Other views do the same job through `utils.makeInvisible` or `app.helpers.makeInvisible`, and some pair `extensions.makeVisible`/`makeGone` with it. The shared helpers are `show`/`hide`, so `makeInvisible` is the odd name out.

I am moving every call site to a single `invisible()` in `app.helpers`. Keeping the old `extensions` helper as an alias would leave two names for the same thing, so I'd rather change the import and the calls directly. In this file that means swapping the import and renaming each call. The nullable `playerBinding.seekbar?.invisible()` keeps its safe call. Nearby `show(null)`/`hide(null)` calls and the captions button stay as they are. The same rename touches the carousel view, the expanded player content view and the multi-handler. In the multi-handler, `makeVisible`/`makeGone` also become `show`/`hide`.

The real risk is semantic drift. The new `invisible()` must set the view to INVISIBLE, not GONE, or the control layout will jump during the 500 ms fade. I still need to check its receiver type and its null handling against the old extension. A test should cover the reveal path: it should confirm the four control containers and the seekbar end up INVISIBLE while `playerControls` is shown. A second test should confirm the queue-loading path hides the three containers the same way.